MediaItemBuilder builds log text and item URLs through OutlineHelper's concatenation helpers: concatLong, concatStrings and concatThree. These hide plain string joining behind utility calls. That makes the local file URL and the NWB-token download URL harder to read and review, and it keeps a dependency on that helper package. The class should build these strings directly. The resulting log message and URLs must stay exactly as they are now.

Right now MediaItemBuilder uses OutlineHelper.concatLong for the ManualDriven creation-date log line and OutlineHelper.concatStrings to put "file://localhost" in front of the local path. It uses OutlineHelper.concatThree to append the token after a download URL, with the separator "&NWB=" when downloadUrl already contains "?" and "?NWB=" when it does not. Each of these only joins strings, so I can write them as ordinary concatenation with +. After that the OutlineHelper import has no remaining use in this class and can go. The same cleanup is happening elsewhere in the codebase, for example ShareUnsyncHandler now calls putLong on the preferences object directly. So going straight to plain Java fits better than wrapping the helper in something new.

The main risk is a helper that does more than plain joining. It might skip nulls, or format the long value differently than Java's default for a long. I still need to check OutlineHelper's code to confirm it matches the + semantics. With +, a null nwb or localPath would come out as the text "null". The localPath branch is already guarded by a null check, but nwb is not. The "?"-versus-"&" choice, the storygeneration guard and the urlMapper.convert calls stay as they are. A test should pin down both token forms: a download URL without a query string gets "?NWB=<token>" and one with a query string gets "&NWB=<token>". It should also check that a local path turns into "file://localhost" followed by the path before conversion.